When a voice intro finishes loading on the profile card, it is rebuilt with a null local id and an extra trailing argument. That no longer matches how `VoiceNote` is built anywhere else. Every rebuilt voice intro should carry a proper local identity and use the standard six-argument form.

In `VoiceIntroCard`, once the intro file is available, `updateVoiceIntro` gets a `VoiceNote` built with `null` as the first argument and a trailing `33`. That number is unclear; it looks like a leftover mask parameter. The Kotlin `VoiceNote` now takes six parameters, starting with a non-null `localId: LocalId`. Its default is a random UUID, but Java callers cannot use that default without overloads. So I pass `LocalId.newLocalId()` explicitly, import `app.voice.LocalId`, and drop the trailing argument. This matches what `VoiceIntroUpdateHandler`, `ProfileData` and `ParseMatchProfiles` do.

I considered reusing the id of the incoming `voiceNote` instead of minting a fresh one. The sibling handler mints a new id, so I keep the two consistent. The rest stays as it is: `fileId`, `fileHash`, the duration, `filePath`, and null amplitudes. A test should check that the rebuilt intro has a non-null local id, keeps the file id, hash, duration and path, and that `playAtEnd` still triggers playback.